The comments and Javadoc in the XML writer, and in the matching reader, call schema validation "state validation." They also talk about "state exceptions" and use the non-word "writation." This wording misleads anyone reading the code about what the validation does. The comments should describe XSD schema validation and the events it collects accurately.

The writer builds a Schema from the supplied sources with SchemaFactory using the W3C XML Schema namespace, sets it on the marshaller, and uses a ValidationEventCollector as the event handler. After marshalling, when marshaller.getSchema() is not null, it reads that collector and errors if any events were recorded. The code does the right thing, but the surrounding text calls it "state validation" and "state exceptions." Nothing here deals with state. The collector gathers validation events, not exceptions. "Writation" should read "writing."

I'm only correcting the wording, in the Javadoc of the method that sets validation files and in the two inline comments. Behaviour stays exactly as it is, so no test needs to change and none would catch a difference. The reader class has the same comments, with reading in place of writing, around its unmarshaller. I'm fixing those in the same pass so the two classes stay consistent and nobody looks for a real "state" concept that doesn't exist.